The notification code spells the deal-feed extra key as a bare string in two places: where a sample deal notification is built and where the tapped notification opens the deal list. The key should come from one shared definition so writer and reader cannot drift apart.

Today the sample deal notification puts the feed path into its Bundle under the literal "feed". The handler later reads extras.getString("feed"), parses it with Uri.parse and sets it as the data of an ACTION_VIEW intent for DealListActivity. A null feed makes Uri.parse throw, and the catch sets the intent to null. Because both sides repeat the same literal, a typo or rename on one side would quietly send users to the fallback instead of the channel feed. I want both places to use the FEED constant, which is probably already defined in this class or its parent. Before switching, I need to confirm that its value is exactly "feed", because incoming push payloads use that key. The "title", "message" and "image" keys stay as literals here, so I am leaving them unchanged.

A test should hand handleNotification a Bundle whose feed entry holds a by-channel path and check that the resulting intent targets DealListActivity with that URI as its data. It should also pin the null-feed case, where the exception path leaves the intent null.